Two test methods in WebTest still carry numeric prefixes ("j130_" and "j132_") in front of otherwise descriptive names. The prefixes add noise and suggest an ordering that the tests do not need. Rename them so that each name describes only the behaviour it checks.

In WebTest, `j130_confirmWithoutButtonLabelsOffersOneButton` and `j132_pageSharesTheTitleAndLinkItSet` begin with a "j" plus a number, followed by a readable description. Each test opens its own `WebActivity_` through `open(...)` and drives the JavaScript interface through `wjy(a)`. That suggests they do not depend on run order, so the prefix carries no meaning. I am dropping the prefixes and keeping the descriptive part unchanged. I am not touching the bodies, the annotations or the assertions.

There are a few points I still need to check. First, other methods in the class may use the same prefix style, and I might want them to match, but this change covers only these two. Second, I should confirm the class has no method-ordering annotation that relies on names sorting in a certain way. Third, I should make sure nothing such as a test filter or a CI configuration refers to the old names. Since the behaviour is unchanged, no new test is needed. Both tests should simply still pass under their new names.